The quick theme popup's online theme list is filled from a background thread, and the list adapter is never notified. As a result, online themes may not appear until something else refreshes the list. Mutating adapter-backed data off the main thread can also cause inconsistency crashes. Online theme items should be added and shown reliably once loading finishes, with all list updates done on the UI thread.

Today loadOnlineThemes runs off the UI thread, as its doc comment says. It reads ThemeDetailCache.getCachedThemes() and skips themes with an empty package name or an already installed app, and in debug builds it also skips installed theme packs. It caps added themes at MAX_ITEM and, when that cap is reached, appends a "more" ActionItem. Every one of these appends goes straight into onlineItems, which backs onlineAdapter, so a RecyclerView-style adapter is probably reading that list on the main thread while it is being changed. Nothing calls notifyDataSetChanged afterward, so the popup can stay empty or stale.

I plan to keep the filtering loop as it is but collect results into a local list. Then I post a single task to a main-looper Handler that does addAll into onlineItems and calls onlineAdapter.notifyDataSetChanged(). I choose this over synchronizing onlineItems because the adapter has to be notified on the UI thread anyway, and one batched post avoids a flood of small updates. The method still returns null for the Void work chain. The post happens even when the cache is empty, which is harmless. I should check that onlineAdapter is already set up when the post runs, and consider what happens if the popup is dismissed before it runs. A test should check that the items appear after loading, that the MAX_ITEM cap and trailing action item still hold, and that the list changes only on the main thread.